Packet timeout checking sometimes stalls for good: a packet goes into the acking pool, yet the background check stays blocked and never scans it, so overdue packets are never reported. Concurrent first calls can also start the check more than once. Timeout checking must reliably run whenever packets are pending.

Right now the scheduled task checks `pool.isEmpty()` outside `objSync` and only then takes the lock to set `bWait` and call `objSync.wait()`. If a packet is added and `checkPacketOverTime()` wakes the task in the gap between that check and the wait, the notify reaches nobody. The task then sleeps on a non-empty pool while holding the only executor thread. `checkPacketOverTime()` itself is not synchronized either, so two callers can both see `future == null` and schedule the task twice. I'm moving the emptiness check inside the `objSync` block so checking and waiting happen as one step under the monitor, and making the method `synchronized` so scheduling happens once. A timed wait would also get past a missed notify, but it turns the check into polling and still leaves the race in place.

The waking path is not part of this change. I still need to confirm it takes `objSync` and notifies only after the packet is in the pool; that is probably how it works. An interrupt still falls through to the scan, as it does now. A test should show that concurrent first calls schedule a single task, and that a packet added right as the task goes to wait still gets scanned.